Logging in the app goes through several separate helpers under different names and packages: LogTree in app.util3, LogTree in logging, AppLogger in app.logging, and AppLogger in logging. The calls also need a boilerplate empty argument array, as in LogTree.logFailure(arrayOf<Any?>()). We want one shared logger that every class, the card payment finalizer among them, calls the same way, with no empty array at each call. The cancel, user-cancel and failure logging in payment, cart and other flows should behave as before. Consolidating removes duplicate implementations and makes call sites easier to read and keep consistent.

In CardPaymentFinalizer, each cancel or failure path calls describe() on the operation or on cardPaymentTrace, then a LogTree method, then Monitor.logResult. The LogTree methods are logUserCancel, logCancel and logFailure, and each is passed an empty arrayOf<Any?>(). This happens when the user cancels an in-progress payByCard operation, when the inner operation fails with a CancellationException or another error, and when the outer finalize trace catches an exception. LogTree comes from app.util3, while other files import logging.LogTree, app.logging.AppLogger or logging.AppLogger. That spread is the real problem: the helpers probably overlap, and the vararg-style signature forces an empty array at every call site.

I'll point every file at the single logging.Logger and import it under the alias each file already uses, LogTree or AppLogger. That keeps the call sites nearly unchanged and the change small. Renaming every call site to Logger would be cleaner, but it would touch far more lines across many files for no behavioural gain. Since Logger's methods take no arguments, each call drops the arrayOf<Any?>() argument. One file also gets its Monitor import switched from monitoring.Monitor to app.analytics2.Monitor, which probably means that Monitor is being consolidated too. I still need to confirm that logging.Logger really provides logUserCancel, logCancel and logFailure with no parameters, and that the old helpers have no remaining callers before I delete them. Files not covered here may still import them.

The order of describe, log and logResult stays the same. So do the rethrow of CancellationException and the Crashlytics recording. A test should check that cancelling, a cancellation inside the operation, and a generic failure each reach the matching Logger method once, and that the exception is still rethrown.